Reject-payment prerequisites always report the action as allowed once the party lookup has run, whatever the payment's direction. The activity is labelled "Is OutGoing payment", but it never checks that. Rejecting should be allowed only for outgoing payments and refused for others, so that callers relying on isActionAllowed do not go on to reject payments they should not.

At present If5Activity, which runs after the party lookup, logs "Is OutGoing payment" and then calls Custom2Activity and Stop2Activity with no condition. Custom2Activity sets isActionAllowed to true, so every non-request-for-payment path ends up allowed. The doc comments on If5Activity, Custom2Activity and If3Activity all state this. The branch the trace label names is missing: nothing reads whether the payment is outgoing.

I mean to branch on _variables.getIsOutgoingPayment(). The true side keeps the current Custom2Activity plus Stop2Activity pair. The false side calls Custom8Activity and Stop4Activity, which I am assuming set isActionAllowed to false and stop the run the way the true side does. That needs checking before I rely on it. Reusing these existing activities fits the flow's one-step-per-activity style better than setting the output inline. The request-for-payment shortcut in If3Activity stays as it is. The three doc comments need rewording so they no longer say the result is always true. Tests should cover three cases: after the lookup, an outgoing payment gives true; a payment that is not outgoing gives false; and a request for payment still gives true. In every case the run should end stopped. I should also confirm that getIsOutgoingPayment is populated by the time If5Activity runs, or the new branch falls back to false.